The server and notice config repository is plain Java, yet it still depends on the Kotlin runtime for three things: parameter null checks, throwing when the Retrofit instance is missing, and an unused Unit value after each subscribe. This keeps the Kotlin standard library as a dependency of Java code for no real benefit, and it makes the class harder to read. The other repositories are being cleaned up the same way. The wanted outcome is a class with no Kotlin runtime references whose request behaviour is otherwise unchanged.

Today `fetchServerConfig` and `fetchNoticeConfig` each start with `Intrinsics.checkParameterIsNotNull(mutableLiveData, ...)`. They then take `apiService`, schedule the `getServerConfig` observable, and subscribe a `ResourceObserver`. Each subscribe is followed by `kotlin.Unit unit = kotlin.Unit.INSTANCE`, a local that is never read. The constructor calls `Intrinsics.throwNpe()` and then `throw null` when `ApiClient.companion.getRetrofit()` returns null. None of this needs Kotlin. Those are the only reasons the `kotlin.jvm.internal.Intrinsics` import exists.

I'll drop the unused Unit locals and the import. In the constructor, the two-statement throw becomes a single `throw new NullPointerException()`. That still fails before `create(ApiService.class)` runs, but the exception type may now differ slightly from what Intrinsics threw. I'm removing the parameter checks outright rather than swapping in `Objects.requireNonNull`. That matches what is happening in LoginRepository. One edge case: a null `mutableLiveData` no longer fails at method entry. It reaches the `ResourceObserver` constructor or is simply returned. I still need to check how `ResourceObserver` handles null and whether any caller can pass one. Callers probably always hand in a live `MutableLiveData`.

Once this class and its siblings are done, I'll search for leftover `kotlin.` references to see whether the Kotlin runtime dependency can go entirely. A test should check three things. The constructor throws `NullPointerException` when `getRetrofit()` yields null. Both fetch methods return the same LiveData instance they receive. They also still call `getServerConfig` with the argument each method currently uses, 6 for the notice config.